The live roast view no longer fits the current cloud schema or the core roast model. Chunks, live messages and roast rows now use different field names, times can be missing in chunk data, and a roast needs a sample interval and a status. The realtime session is also reached through casts to types with unclear names, which is fragile. The live session should build and behave as before against the new shapes. Screens that show green coffee stock should also learn when a live roast finishes, since finishing a roast uses up green coffee.

Today the session keeps a `PairHandler` and gets to the realtime layer through casts to `iv2`, `av2` and `su2`, whose purpose is unclear, both to remove a channel and to check for SUBSCRIBED. The new roastery channel type holds a `RealtimeChannel` and the `Realtime` client directly. So I can call `client.removeChannel(channel)` and compare `channel.status.value` with `RealtimeChannel.Status.SUBSCRIBED` in the four places that need it: `startSession`, `refresh`, the monitor loop and teardown. The channel is joined through `joinRoasteryChannel` rather than `connect`. The rest of the connect flow, the bounded message channel and the reconnect logic stay as they are.

The data model changed under this class. A chunk row now has `seq` instead of `chunk_index`, and its data has `t` instead of `time_ms`. `t` holds nullable doubles, while the sample map keeps `Long` times. A null time cannot be placed on the curve, so I skip that index rather than inventing a time. The offset stays `seq * 30`, and the size checks against the 200,000-sample cap and the equal-length checks are unchanged apart from the new name. Live `Sample` messages carry `seq` and `tMs`, so the index bound, the gap detection and `lastIndex` all switch to `seq`. Events no longer carry a sample index, so both the fetched list and the live `Events` list are sorted by `tMs`.

A `Roast` now takes `startedAtMs`, a `sampleIntervalMs` and a `status`. When a `Start` message or an unknown `Sample` creates a roast, I set 1,000 ms and `RoastStatus.Draft`. The start message's `machineLabel` and `beanName` go into the machine ref and the meta. The enum casing changed, so the finished override uses `RoastStatus.Finished`. `RoastSamples` now wants times as doubles, so I convert when publishing. Every use of `startedAt` for wall-clock math becomes `startedAtMs`. That covers `lastSampleAt`, `idleMillis` and `changedRoastId`. In `changedRoastId` the row's `startedAt` string is still parsed as an Instant.

A roast now counts as ended whenever the row's status is not "RECORDING". Before, a RECORDING row with an `endedAt` also counted as ended. The row probably no longer carries `endedAt`, so status is the only signal. The inline comment still mentions the end time and should be reworded.

For stock, I want a flow that emits a roast's id once its live view is finished, with `distinctUntilChanged` so repeated state updates for the same finished roast don't trigger repeated stock reloads. I derive it from `state` rather than adding a separate event path. The finished flag already decides the computed status, so both stay in step. A stock-oriented alias lets callers name what they care about. One edge case: if a new roast starts and then also finishes, its id differs from the last one, so it still emits.

Other code has to move with this: the repository renames, the summarizer's chunk joining and callers of `connect`. Those still need a look at call sites. The summarizer stops the curve at the first null time, while this class skips just that sample. That difference is worth checking. Tests should pin down several things. Chunks are placed at `seq * 30`, and a null `t` is skipped without shifting later samples. The 200,000 cap still rejects oversized chunks. A `seq` gap triggers a reload. Events are ordered by `tMs`. A non-RECORDING status finishes the view. The finished-roast flow emits once per roast id.